The demo consumer-reading screen no longer builds against the rest of the app. Its calls to the database helper, the consumer model, the dialog class and the Play Services location API use names that those types no longer offer, and the location request is set up through calls whose names are unclear. Readers cannot maintain it, and the screen cannot ship. The screen should compile again and keep its present behaviour: the same location request settings, the same error logging, readings saved as before, and the meter status label taken from the consumer's past status.

Today the demo activity builds its dialogs with a type called `AlertDialog2`. It logs device errors through `database.insertDeviceInfo` and stores a reading with `database.saveMeterReading`. It reads the meter status with `currentConsumer.getMeterStatusId()`, and it configures `LocationRequest` through methods named `l`, `k`, `m` and `n`. The sibling `ConsumerReadingActivity`, `SummaryDetailsActivity`, `CardClickListener` and `AllocatedWorkAdapter` are being moved to the names the shared classes now expose. This demo screen has to follow, or it is the one file left that no longer resolves.

The dialog fix is straightforward. The builder's `create()` returns the appcompat dialog. I type the local as `androidx.appcompat.app.AlertDialog`, fully qualified, as the other activities do, so I don't collide with any framework `AlertDialog` import. Title and `show()` stay as they are.

For the database, the device-info logging on the location-failure path and in `fetchDetails` goes through `saveUploadRecord`, which is the call `CardClickListener` now uses for the same `DeviceInfoModel`. The reading insert goes through `saveLocationReading`, matching `ConsumerReadingActivity`. In both places I keep the arguments exactly as they are, including the `nextLogId` computed from the max upload id and the error text. The `searchCheck != 1` guard after the save also stays as it is, so consumers reached through search still skip the local status update.

The location request is where I have to be careful. Read against the real `LocationRequest` API, `l` is the interval, `k` the fastest interval, `m` the number of updates and `n` the priority. I keep the odd sequence unchanged. It sets the interval to 0, the fastest interval to 0, then the interval to 10000, so the effective interval is 10000 and the fastest stays 0. I could collapse that, but I'd rather not change behaviour while renaming. Priority stays the literal 100, which is probably the high-accuracy value the sibling activity names as a constant. The one-metre smallest displacement is untouched. In the settings callback, `release()` does not resolve on `LocationSettingsResult` here. I replace it with `getLocationSettingsStates()`, whose return value is unused, so the status handling that follows (status code not 0, 6 meaning resolution required) is unaffected.

The meter status change needs the most thought. The comment says past status ids "0" to "8" map to the on-screen labels. The value feeding that mapping should therefore be the consumer's past meter status, and I read it through `getPastMeterStatus()` in both places `meterStatus` is assigned. The separate `Integer.parseInt(currentConsumer.getPastMeterStatusId())` call, whose result is discarded, I leave alone. It still throws for a non-numeric id, which `fetchDetails` catches and logs. An unknown status keeps the earlier label, as the comment states, and I don't touch that branch logic.

A test should pin down a few things. It should check the built `LocationRequest`: interval 10000, fastest interval 0, one update, displacement 1.0, priority 100. Forcing a `fetchDetails` exception should write one device-info record through the upload-record path with "fetchDetails" as the action. Submitting should store the reading through the location-reading path and update status only when `searchCheck` is not 1. A consumer with a past status of "1" should show the matching label. Other files referencing the old database or model names still need a look before the build is green.